When a robot on full telemetry has not yet reported its flight state, the arming-status indicator still shows, as if a real state had arrived. A session should be able to tell "not yet reported" apart from a real value, and the indicator should stay hidden until a state is actually known.

DroneSessionState.flightState starts at 0, which doubles as "nothing reported". The values that carry meaning are FullTelemetryData.AIRCRAFT_STATUS_*, where 1 is disarmed and 4 is arming delay. showFlightState in MainActivity only hides mTxtArmingStatus for a null session, for missing general warnings, or for legacy telemetry. So a full-telemetry session that has no state yet still draws a status from the default. I change the default to -1 as an explicit "unknown" marker. I also add a flightState < 0 check to the hide condition, so the indicator stays gone until a real value arrives.

The battery alarm is the edge case. The comment says legacy robots keep 0, which leaves the alarm audible, and like 0, -1 is neither 1 nor 4, so legacy robots keep the alarm as before. I still need to look at every other reader of flightState in case one tests for 0 on purpose. A test should check that a fresh session holds -1 and that the indicator stays hidden until full telemetry reports a state.